The eKYC update for demo1051 stops short of doing anything. After the periodic review opens the online update and the identity step shows the card eGov holds for tax number 105110511, the customer can reach the confirmation step, but going on from there never updates the bank. Confirming should ask for the code sent by SMS to +306901051051. Once the code is entered, the flow should end on the result screen, and the bank should then hold eGov's identity number, AK105105. Accepting eGov's card, which is newer than the bank's, should first show a warning the customer must agree to.

The test today signs on as demo1051 and walks the review into the eKYC activity. It checks the identity rows eGov returns, then presses accept and waits for KycConfirmationFragment. There it checks "Step 2 of 2", the tax number 105110511 and a single group in the expandable list, and it ends. Nothing past the confirmation is exercised, so nobody sees whether the update reaches the bank. The method name, which says the update only "shows" the identity, admits as much.

Completing the flow crosses several pieces. Accepting eGov's card, which is newer than the bank's, raises an alert dialog, so the test has to press its positive button before the confirmation appears. On the confirmation, the statement checkbox has to be ticked before accept does anything useful. Accept then launches the code screen for a result rather than finishing on its own. The last hop is ResultFragment, and that is where the breakage sits. FrResultBinding casts resultFailedSpace to e.ProcessDateLiteral, while the layout's view under that id is probably a plain Space. That cast throws ClassCastException as the result screen inflates. ResultFragment also relies on names that probably do not resolve as written: BaseBindingFragment, FragmentResultBinding, HostAppBridge, a viewModelLazy helper, ResultRepositoryImpl.getInstance() and adapter.clearAllAndSet. KycEntityLabelProvider likewise expects CitizenDataUseCase and SharedViewModel.

I could rename every reference across these classes. Import aliases are smaller: KycBindingFragment as BaseBindingFragment, FrResultBinding as FragmentResultBinding, EkycModule as HostAppBridge, StringListAdapter as ResultListAdapter, CitizenRepositoryImpl as ResultRepositoryImpl and KycEntityLabelProvider as ResultViewModel. With those, the fragment bodies keep their wording. The view model is built with ViewModelLazy, using its own viewModelStore and a ViewModelFactory around ResultRepositoryImpl.instance. The list goes through submitList. The binding field, its constructor parameter and its lookup all become android.widget.Space, so the cast matches the layout. The label provider gains the same two aliases. Other classes on the path may need the same treatment, and I still have to check them.

The test has to drive the code screen itself. Robolectric does not start the activity for a result on its own. So I take the next started activity for result from the eKYC shadow and build OtpActivity from that intent. I wait until its nav controller sits on myAlphaCodeFragment and the fake server has an SMS for +306901051051. Then I type that code into myAlphacodeEditText, press buttonContinue, and feed OtpActivity's result code and intent back into the eKYC activity with receiveResult. The wait must cover both conditions, because the SMS may arrive after the fragment is shown. The alert should be read with getLatestAlertDialog right after accept, so an older dialog is not picked up.

The checks pin the outcome, not the screens in between. The flow must settle on ResultFragment with its view created, which proves the binding inflates. server.idNumber("demo1051") must equal "AK105105", which proves the bank took eGov's card. I rename the test to theReviewsOnlineUpdateGivesTheBankTheIdentityEGovHolds and reword the class comment, since the case now ends with the bank holding the identity.